On recent Android versions, the stock group screen's dynamic broadcast receiver for group create/update events is registered without an export flag. Apps targeting Android 14 crash or fail at that point. Registration needs to work on new API levels and keep working on older devices.

Right now StockGroupFragment builds an IntentFilter for the "br.com.obnelia.cotacoes.view.StockGroupFragment.INTENT_UPDATE_GROUP" action. It then calls registerReceiver on the application context taken from UOLSingleton, with only the receiver and the filter. Starting with Android 14, an app targeting that level must state whether a context-registered receiver is exported. If it doesn't, the platform throws a SecurityException. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call. This means importing android.os.Build.

I choose not-exported because this action is an internal, app-specific signal. It is probably only sent from within the app, but I should confirm that no other app is meant to send it. ContextCompat.registerReceiver would avoid the version check, but it may not exist in the support library this project uses, so the explicit check is simpler. A test should confirm that registration succeeds on an API 34 device and on a pre-33 device, and that an in-app broadcast still reaches mCreateUpdateReceiver.